The playlist manager service no longer builds against the shared Playlist API. Playlist, PlaylistStorage and PlaylistBuilder have been unified around one vocabulary: storage load and save, a ReadyState enum, a builder pending state, title and artworkUrl fields. This manager still uses the old names. Its own static entry points also differ from the other PlaylistManager copies, so callers cannot treat them alike. Please bring this manager in line with the shared naming so it compiles again and exposes the same static interface as its siblings. Loading, expanding, saving and cancelling must behave exactly as they do now.

This service handles LOAD, EXPAND, SAVE and CANCEL intents. It keeps the current playlist in a static field and records its status in shared preferences. It calls into Playlist.PlaylistStorage and Playlist.PlaylistBuilder: readHeader when loading, writePlaylist when saving, isReading/isWriting and a State.CANCELLED value when cancelling, and isStarted/isRunning on the builder. When expanding, it copies name and artwork from the input playlist. Those model classes now use different names: load, save, ReadyState, isPending, title and artworkUrl. Until this file follows them it does not compile. The sibling managers are moving to the same names, for example ReadyState.CANCELLED, PlaylistBuilder(id, title) and addTracks, which confirms the target vocabulary.

The second half of the work is the static surface other classes call. The sibling managers are converging on getLoadedPlaylist, setPendingPlaylist, getStatus and getPrefix. I rename getCurrentPlaylist, setCurrentPlaylist, readStatus and getActionPrefix to match. I also rename isLoadingOrExpanding to isLoading and isSavingOrExpanding to isSaving. I could keep the old names as thin aliases, but that leaves two names for every operation and defeats the point of a shared interface. A clean rename with updated callers is simpler to keep consistent across the copies.

I keep the bodies unchanged. isLoading still returns true for LOADING or EXPANDING, and isSaving still returns true for SAVING or EXPANDING. The new names do not mention EXPANDING, so a reader may expect narrower checks. I leave the conditions alone and keep the behaviour identical. The onDestroy guard stays as it is: it skips cancelling storage while the status is SAVING, and it cancels a builder that is pending or running. The CANCEL path in onStartCommand still sets the storage state to cancelled and cancels the builder on the main thread. The constructor call to PlaylistBuilder keeps its shape and now passes title instead of name. The copied creator, category and description fields stay as they are.

The comments name these methods: the static field's javadoc, the note before the LOADED broadcast, and the note on commit in setStatus. I update them so they keep pointing at real identifiers.

Other code needs attention too. AudioService and any activity or receiver that calls the old static names probably needs to switch to the new ones. Code that builds action strings from getActionPrefix must move to getPrefix. I also need to check that storage.load does what readHeader did before this file checks isCancelled, because the freshness logic after it depends on that. In the same way, storage.save must throw IOException like writePlaylist did, so the existing catch still applies.

For tests, the first check is that the project compiles with the unified Playlist classes. Beyond that, getStatus should return UNKNOWN when nothing is stored. isLoading and isSaving should still return true during EXPANDING. An expand should produce a playlist whose title and artworkUrl come from the input. A CANCEL during a load should leave the storage in ReadyState.CANCELLED. A save should still end in SAVED with the saved broadcast. getLoadedPlaylist should return the playlist before receivers of the LOADED broadcast run, since the field is assigned first.